When an author opens the review of a chapter, the canon changes proposed in it do not show up as entries they can act on. The review should list those proposed changes, each under its own id and in the same order the review list shows them, so the author can accept a change or take the decision back.

Today buildEntries assembles the entries itself. It collects CriticReview notes from chapter.z and ConflictEntry items from chapter.f, clamps each position to a paragraph index, and sorts by paragraph. It never looks at the proposed canon changes that the chapter source now places in the GroupState's CanonState. So a chapter with two proposed changes probably comes back with no ChangeItem entries, and the author has nothing to accept. I could add a third mapping here, but the review list already builds its items through NoteListBuilder.buildItems. A separate hand-rolled copy would drift from what the list shows. So I'm keeping the name the view model calls and making buildEntries delegate to that builder.

The builder takes an ArrayList, so I copy the paragraphs into one. It hands back a list typed more loosely than List<ChangeEntry>, which means an unchecked cast. I need to make sure every item it produces really is a ChangeEntry, or the failure only surfaces where an element is used. The old code clamped positions into the paragraph range and handled empty text. I still need to check how the builder treats a position past the last paragraph. A test should load a chapter with two proposed changes and assert that both appear as entries, that the one looked up by id is a ChangeItem, and that accepting it is reflected in the state and kept by the backend.